The notification service carries some needless code that IDE and lint tools flag: an object allocated only to be overwritten at once, a redundant cast on the sound lookup result, and a temporary variable that is returned straight away. This noise makes the class harder to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour.

In the settings loader thread, `setting` is first set to a fresh `AppPushSetting` and then immediately reassigned from `NotificationServiceSetting.getServerServiceSetting()`. The first object is never used, so it is wasted work and suggests a fallback default that does not exist. When `getServerServiceSetting()` returns null, `setting` is null either way, so the null check that follows behaves the same. Declaring `setting` directly from the call is the honest form. In the sound resolution path, the result of `getSoundMapper().lookup(messageSoundName)` is cast to `Uri`. I need to confirm that the mapper's lookup is typed to return `Uri`, probably through a generic `IMapper`. If it is, the cast does nothing, and dropping it keeps the compiler checking that type. The `IMapper.NoSuchMapping` handling stays as it is.

At the end of the notification builder method, `builder.build()` is stored in a local and then returned. Returning the call directly is equivalent. None of this changes behaviour, so no new test is needed. The existing notification and settings paths must still compile and run unchanged, and the build passing is the main check for the cast removal.